The image picker loads more from the media store than it needs: it reads display names and date-added values to work out order itself. A folder's image list can also be null, so every adapter has to guard against it. Images should come out newest first in the media store's own order, and every folder should always carry a list, even an empty one.

Today the fake MediaProvider used by TestDevice answers DATA with the file path and DISPLAY_NAME with the file name. It answers DATE_ADDED with 1000 plus the row index, and anything else, _ID included, with the position plus one. Dates therefore grow with position, which fits a loader that reads DATE_ADDED and sorts on it. I want the loader to take the rows in the order the media store returns them, probably by asking for newest first in the query. It should stop reading names and dates it only used for ordering. The fake should then mirror that: rows come out newest first, and it answers only DATA, with everything else falling back to position plus one. The doc comment needs to state the newest-first contract so the test device matches what the real provider hands back.

Once Folder always holds a non-null list, the checks in ImageListAdapter.getCount and ImageTypeListAdapter can go. Only the check for a null folder in getCount stays. The loader and Folder itself still need a look, to confirm that no path leaves the list null. An empty folder must still show, without a cover. A test should pin down three things: the first image in a folder, which is used as its cover, is the newest file; an empty folder gives a count of zero without crashing; and loading works when the provider supplies only the path.